The notification helpers all carry a trailing "2" in their names: the general notification builder, the channel setup helper, and the functions behind the before-and-after, weight tracker, news, monthly review and set-reminder notifications. No unsuffixed versions are in use, so the suffix only suggests a second variant that does not exist. It also makes the code disagree with the log messages, which already use the plain names. I want the suffix dropped everywhere, with every caller updated. What each notification shows, when it posts, and what it returns should stay exactly the same.

Today the notification utility class has a set of methods whose names end in "2": createNotification2, the private createChannel2, and the public createBeforeAndAfterNotification2, createCheckNewsNotification2, createInReviewMonthlyNotification2, createSetReminderNotification2 and createWeightTrackerNotification2. They already disagree with their own logging. createNotification2 logs "createNotification()", and createCheckNewsNotification2 logs "createCheckNewsNotification()". Someone reading a log and searching the code for that name lands nowhere exact. The suffix carries no meaning I can find, and every call site has to repeat it.

So the job is a straight rename: drop the "2" from every one of these methods and touch nothing else. createChannels stays public under its current name and only switches its seven calls to the renamed private helper. The enum entries it walks stay the same, from REMINDER_TO_WEIGH through IN_REVIEW_MONTHLY. Each create*Notification method keeps its body: the channel-enabled checks, the BEFORE_AND_AFTER_SEEN and WEIGHT_TRACKER_SEEN guards, and the actions with their drawables and strings. The notification ids passed to createNotification also stay as they are: 1, 4, 2, 6, 7, 5 and 3. The set-reminder path still writes IS_REMINDER_TO_SET_REMINDER_DONE as true after posting. Keeping the ids fixed means a notification already on screen is still replaced in the usual way.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would only keep the confusing names alive, and the callers are few and live inside the app. I'd rather update them in the same change.

On the caller side, NotifyWorker calls createSetReminderNotification2, createBeforeAndAfterNotification2 and createWeightTrackerNotification2 from its work-type switch. It also calls createInReviewMonthlyNotification2 and createCheckNewsNotification2 from its message-creation helpers. All of these move to the plain names. Several calls inside the class go to createNotification2 from methods whose names I am not changing, such as the weigh-in reminders at ids 1 and 4. These have to change too. createNotification2 is public, so I still need to search the project for any other caller, for example a broadcast receiver or an activity that posts a notification directly. I also need to check for string or reflection references to these names, though I expect none.

The real hazard is Java overloading. If the class already has a method with one of the plain names, say an older createNotification, the rename either fails to compile on a duplicate signature or quietly becomes an overload. An overload with a different parameter list could let a call bind to the wrong body. I need to confirm that none of the target names already exist in the class before renaming. One cosmetic point: the continuation lines of createNotification's parameter list were aligned to the longer name and will sit a character off afterward. That is harmless, and I can fix it or leave it.

Tests should pin behavior, not names. Each public create*Notification method should return false when its channel is disabled and true when the channel is enabled and its other guards pass. The before-and-after and weight-tracker methods should return false once their "seen" preference is true. The set-reminder method should leave IS_REMINDER_TO_SET_REMINDER_DONE set after posting. Where notifications can be inspected, the ids should still match the current values. NotifyWorker's outcomes should stay unchanged: Success when a message is created, and the same fallback results as before when one is not.